The review-writing dialog's submit, close and upload taps can only be triggered through the listeners set on its own views, so the app's shared click routers cannot reach them. They should be able to trigger each of these taps on a given dialog and get exactly the behaviour a real tap gives, including the no-connection snackbar case on submit.

Today the submit behaviour lives entirely inside the lambda passed to btnSubmitReview's setOnClickListener. It checks the connection with Utils.checkConnection, shows a snackbar only when the localized message is non-empty, and otherwise validates the enabled provider's form and runs its review callback. Close maps to dismiss() and upload to onPermissionCheck(), which are already callable members. Submit is the only tap with no named method. I want static entry points on the class that take the dialog and the tapped view, matching what the other dialogs, activities and adapters are getting for the routers.

I'll lift the submit body into a private submitReview() and have the button's listener call it. The body probably exits early with return@setOnClickListener, so I'll wrap it in a run block labelled setOnClickListener@. That keeps those returns valid without touching every exit and keeps the logic unchanged. The alternative, rewriting the returns as plain return, risks subtle edits in nested blocks. A test should check that the routed submit with no connection matches a real tap (snackbar or nothing, with no callback), and that close and upload dismiss and start the permission check.